On the aux screen, the loop button (aux_play4) shows its stored on/off state only when the aux channel is source 2. When source 3 is selected it is always drawn in its off image, even though loop also applies there. It should show the real loop state for both sources.

The condition that decides whether aux_play4 shows its stored loop state tests SG25_08NetData.aux_channel_data==0x02 or SG25_08NetData.aux_disappear_data==0x03. The second half reads the wrong field. It is aux_disappear_data, not the channel, so source 3 turns on the stored-state branch only when aux_disappear_data happens to be 0x03. The old comment even admits that only the first case of the test applies. This looks like a copy-paste slip next to the aux_disappear handling just above. The fix is to compare aux_channel_data with 0x03 in the second half. I keep the existing branches on auxdata_oneorall and the off-image fallback as they are.

I still need to check that the handler that toggles the loop uses the same channel values, 2 and 3, so the display matches the behaviour. A test should pin down three cases. Channel 3 with auxdata_oneorall at 0 shows at208_aux_loop01. Channel 2 is unchanged. Other channels still get the off image, whatever aux_disappear_data is.